Fetching an aligner change, updating an aligner change and fetching a single event occurrence do not work: the service methods fail when Retrofit builds them, so these calls never reach the server. They need to hit the caller-supplied path followed by the id, so these screens can load and save data.

Right now `getChangeAligner`, `updateAlignerChange` and `getEventOccurrence` each put a relative path "{id}" in the HTTP annotation and also take a dynamic `@Url` parameter. Retrofit does not allow `@Url` together with a path in the method annotation, so it probably rejects these methods when it builds them, before any request is sent. I still want the caller to pass the base segment dynamically. So I am moving it into the template as "{url}/{id}" and binding it with `@Path(value = "url", encoded = true)`. The `encoded` flag matters: without it, slashes inside a multi-segment path would be escaped and the route would break. The parameterless-path method that takes only `@Url` is valid and stays as it is.

One caveat is that `url` must now be a path relative to the base URL, not an absolute URL. The call sites still need a look for full URLs and for leading or trailing slashes that would create double slashes. A test should check that the built request path is the base URL, then the given segments with slashes unescaped, then the id.